The Robolectric accounts tests (adding an M3U playlist, adding an Xtream account, dashboard, profile and logout, switching account) run on the default phone-sized screen. There the login form's button sits below the window, so the flows cannot reach it. The tests should run on a TV-sized layout like the app's real target.

AccountsTest runs under RobolectricTestRunner with no configuration. That gives the default phone-sized display. The login form is laid out for a TV, so on that screen its button falls outside the visible window, and the test's clicks on it probably fail. Scrolling in each test would only hide the mismatch and make every flow fragile. Changing the form's layout for a phone the app doesn't target seems wrong too. The simplest fix is a class-level @Config with qualifiers "w1280dp-h720dp-land", so every test in the class sees a landscape 1280x720dp screen. It needs the Config import and a short comment explaining why.

Other test classes that drive the same form, such as FavoritesTest, probably hit the same problem. I still need to check whether they need the same annotation. The tests themselves pin it down: each account flow should reach and press the login button without any scrolling.